Several fragments carry local variable names that describe the wrong thing. In the registration screen, the TextView that opens the terms dialog is called ScrollStyle, and each Handler that auto-closes an error dialog is misspelled handel. The same problem turns up elsewhere: confirmation dialogs named after failures, a "no amount selected" alert named after bikes, a preferences object named after suggested paths, and a constructor parameter called cd. These names mislead anyone reading or changing the code. The goal is for each name to say what the variable holds, with no change in behaviour.

In the registration fragment, the view found with R.id.termslink is stored in a local called ScrollStyle. A click listener on it builds an AlertDialog that shows the terms. The name suggests a style setting, not a link, and its capitalised form looks like a type name. In the error paths, the password-requirements check, the nested failure branches and the password-mismatch or empty-password case, each block creates a final Handler called handel and uses postDelayed to dismiss the dialog. The misspelling repeats in every copy because the block was probably copied from one place to the next.

I am going to rename these in place. The link becomes terms_link, in the snake_case style the file's other locals seem to use, and every handel becomes handler. Each Handler is declared in its own block, so using the same name in several places causes no clash. I will still check that no enclosing scope already declares a handler, since that would be an illegal shadowing error in Java. Because every Runnable is an anonymous class that references dialog and not the handler, the rename does not affect what gets captured. I am keeping the duplicated dismiss blocks. Pulling them into a helper would be a bigger refactor with different risks, and this pass is only about names.

The same clean-up applies in other fragments. In SelectPriceActivity, betweenpages_fail_alert and betweenpages_fail_dialog actually confirm a selected amount, so they become confirm_alert and confirm_dialog, and bike_alert becomes no_amount_alert. In StationsActivity, station_exists just holds a newly built Stations object, so station fits. In ReportActivity, suggested_path_appPreferences becomes preferences. In PaymentsAdapter, the parameter cd becomes activity and is assigned with this.activity because it now shadows the field.

Since only local and parameter names change, the compiler catches any use I miss. There is no behaviour to test beyond a clean build. A quick manual check is enough: the terms link still opens its dialog, the auto-dismissing error dialogs still close, and the price confirmation still offers continue and cancel.